Several local variable names in the grappler plunger rendering code say the wrong thing. The rope's fade-out factor is called "forgiveness", and the flag for a left main arm is called "offHand". Readers can easily take the wrong meaning from these names. They should be renamed to describe what the values actually are, with no change to rendering behaviour.

In the render method, a value is computed as Math.max(0f, 1f - age - settled) and handed to SimulatedPlungerParts.renderRope. The name "forgiveness" gives no hint that the value shrinks toward zero as the plunger ages and settles. That makes it a damping factor on the rope's motion, so I'll call it "damping". The first-person hand position code has a similar problem. It stores player.getMainArm() == HumanoidArm.LEFT in "offHand", but the value says nothing about the off hand. It says the player is left-handed, which is why the sideways offset flips sign. "leftHanded" matches both the condition and the nearby comment about a left main arm mirroring the offset.

These are pure local renames, so there is no change to behaviour or signatures and no edge cases to worry about. The same cleanup is happening in the related files. In SimulatedPlungerParts, "sideworld" becomes "sideways". In GrapplerPlungerEntity, "lift" becomes "aimDistance" and "restingL" becomes "restingPos", and the comment that mentions "lift" has to change with it. A test only needs to confirm that rope rendering and hand placement come out identical before and after. Beyond that, compiling is the real check.